The Alipay add-account flow still uses a bean class that lives only in the app's own bean package. The shared base module should own the Alipay account bean, and the add-Alipay and verification-code screens should pass that same type between them, so the bean isn't duplicated across modules.

Today the add-Alipay activity builds a BackAccount_AddAlipayBean from the paramss map. The map holds realName, aliRecvAcc and qrImg. The activity then hands the bean to the verification screen with "1" as the item type. The verification activity types its addAlipayBean field, its startIntent parameter and its getSerializableExtra casts as that same app-local class. It later adds smsCode into hashMap before posting. I want both sides to use the AddAlipayBean from com.example.mybase.bean. The constructor takes the same map and exposes hashMap, so at each call site only the import and the type name change.

The edge case that matters is serialization across the intent. The sender and the receiver must agree on the class. If one screen casts to the old type while the other sends the new one, the cast fails at runtime. So every reference to the old bean has to move together. I also need to check whether the old class is deleted or still referenced elsewhere. A test should confirm that the map survives the intent round trip intact, smsCode included, once it is added.